The PBOX fund transfer screen (menu 1-21-64-2-1) only has a test for the direction switch. It opens from the normal trading center and, after the switch, lists the normal center's funds under 人民币. Nothing checks that a transfer actually moves money. We want the test to enter an amount, submit and confirm it, see the success message, and then switch back to confirm the PBOX center's available funds went up by exactly that amount. Without this, a transfer that reports success but moves nothing would go unnoticed.

Right now pboxFundTransferSwitchesDirection opens TradePboxFundAccountTransferActivity and asserts that from_function_tv reads 普通交易中心. It clicks trans_iv, waits for answer 405, and asserts the label becomes PBOX交易中心 and that 人民币 appears. It takes one screenshot and never touches money_et or submit_btn. So the actual transfer path, a confirm dialog then request 9411, is untested. The test name also claims too little. I am renaming it to pboxFundTransferMovesCashBetweenCenters.

The flow I want starts by waiting for 28380, which loads the PBOX center's funds while the direction is from the normal center. I read enable_tv as the baseline, type 1000, clear the log, and click submit_btn. Then I confirm the dialog via btn_ok, await 9411, and look for 调拨成功 in the dialog. Next I switch direction to see the normal side (405) and keep the existing label and 人民币 assertions, with a screenshot there. Finally I switch back, wait for 28380 again, and assert that enable_tv equals the baseline plus 1000 within 0.001. Comparing against the value read on screen, and not a hard-coded number, keeps the test independent of whatever balance the test backend starts with. Parsing with Double.parseDouble assumes enable_tv holds a plain number with no grouping separators. That needs a check against how the screen formats it. The success dialog is probably still showing when trans_iv is clicked, so I need to confirm that a Robolectric click on the view behind it still reaches the handler.

Clearing the log before each action matters, because awaitAnswer(28380) would otherwise match the first load. The waits after each step let the UI settle. The test backend has to support 9411 and actually update the PBOX balance it returns for 28380. That probably needs a change on the session or fixture side, and I still need to look at it. The old screenshot name goes away in favour of two new names for the after states.